The express list view model has two problems. After login, or after a successful page load, the list can show stale or missing items. When a load fails during pull-to-refresh, the refresh spinner keeps spinning forever. The list should always show the current data, and a failed refresh should stop the indicator.

Right now the success path calls mAdapter.setDiffNewData(mList), which hands the adapter the same mutable list the view model keeps mutating. The diff step probably compares the adapter's current data against the new data. If both are the same object, it finds nothing changed and can skip updates, or it can be corrupted when the list is cleared or appended during the async diff. The fix is to pass a copy with mList.toMutableList(). login() has a related problem: it clears mList and then calls notifyDataSetChanged, which skips the diff path and may leave the adapter holding its own reference. I'll push an empty copy through setDiffNewData there as well, so every update goes through one mechanism.

In doFailure the code resets mData, decrements mPageIndex and ends load-more, but it never touches mRefreshStatus. A refresh that fails therefore stays REFRESHING. I'll set it to FINISH only when it is currently REFRESHING, so a failed load-more doesn't change the refresh state. Tests should cover three things: a failed refresh ends in FINISH, a failed load-more leaves the status as it was, and after login plus reload the adapter's data equals mList but is a separate instance.